In the wish list paging fragment, the view fields are marked with `@BindView` but never say which layout view they refer to. Nothing ties them to `fragment_wish_list_new`'s IDs, so binding can't reliably resolve them and the screen is at risk of unbound lateinit views. Each field should be explicitly bound to its view ID so the wish list screen inflates and binds correctly.

Right now `WishListPagingFragment` declares `recyclerView`, `wishListItemsWrapper`, `loadingMoreBar`, `signInView`, `wishListButton`, `wishListTotalCountWrapper`, `wishListTotalCount`, `emptyView` and `errorView` as lateinit fields with a bare `@BindView`. With no ID argument, the binding step has nothing to look up in the layout. That probably leaves these fields uninitialized, and the first access would crash. Other fragments, such as `CheckoutItemsFragment` and the card form fragments, are getting the same fix. So the pattern is to pass `R.id.*` directly to `@BindView` rather than rely on anything implicit.

I'll give each field the matching `wish_list_*` ID. The IDs are `wish_list_recycler_view`, `wish_list_items_wrapper`, `wish_list_loading_bar_wrapper` (note it backs `loadingMoreBar`), `wish_list_sign_in_wrapper`, `wish_list_button`, `wish_list_total_count_wrapper`, `wish_list_total_count`, `wish_list_empty_view` and `wish_list_error_view`. I still need to confirm that every one of these IDs exists in `fragment_wish_list_new` with a type compatible with its field. For example, the loading bar wrapper must be a `LinearLayout` and the total count wrapper an `AppBarLayout`, or the cast will fail at bind time. A test should inflate the fragment and assert that every bound field is initialized and has the expected class.